Renderers built on the scalable view renderer base only receive a plain RecyclerView.ViewHolder. Each one has to cast the holder back to its own type before binding, and a wrong holder only fails at runtime. The base should know each renderer's concrete holder type, so that binding and holder creation are type-checked and the casts are no longer needed.

SeparatorRenderer extends ScalableViewRenderer with only its data type. Because of that, bindView gets a RecyclerView.ViewHolder? and createViewHolder must declare RecyclerView.ViewHolder as its return type, even though it always builds a SeparatorViewHolder. The base carries no holder type parameter, so every subclass falls back to the erased holder type. Renderers that need their own holder then cast it, as the section-header renderer does. The base is apparently being given a second type parameter for the holder, and here that parameter becomes SeparatorViewHolder. I would rather widen the base generically than add checked casts inside each renderer, because the compiler then enforces the pairing once for every subclass.

For this file, the superclass declaration gains SeparatorViewHolder. bindView takes SeparatorViewHolder?, still nullable, and still calls super.bindView first. createViewHolder returns SeparatorViewHolder. The colour logic, with its default separator colour when colorData is null, stays as it is. Other ScalableViewRenderer subclasses across the project must move to the two-parameter form at the same time, or they will not compile. A test should bind a separator with null and non-null colorData and check the resulting colour. It should also check that a null holder still binds without crashing.